For a client's order, the driver's feed and order details show only the payment method and the trip's price. Drivers need the full breakdown: the trip price, then how much to collect in cash or via Sberbank, plus any paid waiting. That breakdown tells them what to actually take from the client.

Today the feed row in DriverOrderFeature builds its payment block with paymentState(payment, order.project), which gives only the method and one price line. The driver branch of OrderDetailsFeature and the toPaymentState helper call the same function. paymentLabelAndItems already computes the driver's breakdown. It picks the method's icon and title, then adds lines for the estimated price, paid waiting and the cash part. It adds the estimated-price line only when that amount is positive. So rather than grow paymentState into a second copy of that logic, I call paymentLabelAndItems at all three places. An order with no payment still gets a null state through the safe call.

paymentLabelAndItems needs a non-null Project for needDiv and currencySymbol. paymentState accepts a nullable one, so I keep it for the training trip, where no project exists, and rewrite its doc to say that. A test should open a client's cash order from the driver's feed. On the details screen it should check the method title, then the total-price line, then a cash line with the same price in bold.